Several screens, including the runtime info debug fragment, refer to Kotlin runtime types through short, unclear package names such as `u.e_2`, `u.y.b.a` and `u.y.c.l`. Nobody reading them can tell that they mean a lazy holder, a no-argument function type or the runtime's argument-check helper. That slows review and makes mistakes easy. These references should use the real, readable Kotlin names, matching the cleanup going on in the sibling booking and connection-request files. The screens must behave exactly as they do today.

This fragment holds one lazily resolved field, `runtimeInfoList`. It is built with `CoroutineUtils.lazy` from a lambda that calls `requireView().findViewById(R.id.list_runtime_info)`. Its declared type is `u.e_2` and the lambda is cast to `u.y.b.a`. Every overridden callback except `onCreate` (`onCreateOptionsMenu`, `onCreateView`, `onOptionsItemSelected`, `onViewCreated`) opens with calls like `u.y.c.l.e(menu, "menu")`, and results such as `requireContext()` and `getString(...)` go through `u.y.c.l.d(...)` with a label string. The code works. The trouble is that the names say nothing. `u.e_2` is Kotlin's `Lazy`, `u.y.b.a` is `Function0`, and `u.y.c.l` is `Intrinsics`. A reader has to know that mapping before the field or the checks make sense.

The wanted outcome is readability with no change in behaviour. I write each reference with its fully qualified Kotlin name: `kotlin.Lazy` for the field type, `kotlin.jvm.functions.Function0` for the lambda cast, and `kotlin.jvm.internal.Intrinsics` for the check calls. I keep the method names `e` and `d` and their label strings exactly as they are. Renaming those calls, or changing what they check, would go beyond this task and could change runtime behaviour. The other files in this cleanup take the same approach. There, `u.y.c.l` becomes `Intrinsics`, `u.e_2` becomes `Lazy`, `u.y.c.z` becomes `Reflection`, and the `r.p` lifecycle types become `MutableLiveData`, `Observer` and friends. I want this fragment to read the same way.

I could add imports and use simple names, as `ConnectionRequestViewModel` does with `Lazy` and `Intrinsics`. Here I write the qualified names inline instead. The fragment's import block stays untouched, and nothing can clash with anything it already imports. `TaxiBookingDetailsFragment` and `TierBookingDetailsFragment` do the same for `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `Function0`. Either style compiles to the same thing. Inline qualification keeps the edit mechanical and easy to review.

Some points need a check rather than an assumption. First, the return type of `CoroutineUtils.lazy` must be assignable to `kotlin.Lazy`. Second, its parameter must accept a `kotlin.jvm.functions.Function0`. If that utility still declares the old short types, they need to resolve to the same classes, or the utility needs the same treatment. Third, the `Intrinsics` class on the classpath must actually expose `e` and `d` with these signatures. If it does not, the calls will not compile, and I need to look at which runtime the project links against. The raw `Function0` cast is unchecked, just like the current cast. Generics behave as before and no new warning should matter.

The surrounding logic stays as it is. The share action still regenerates text through `AboDatabase.getRuntimeInfoText`. The root node still comes from `AboDatabase.generateRuntimeInfoNode`. The two debug switches still pair `DebugPrefSetter` and `PrefFlagProvider` on the keys "debug_map_info" and "webview_debugging". `runtimeInfoList` is still only read from `onViewCreated` onward, because the lazy body calls `requireView()`.

The main test is that the module compiles. After that, I check that the runtime info screen still shows its list, including the config header and both switches. Toggling a switch must still change its displayed state, which shows the key pairing survived. The share menu item must still produce the runtime info text. I would also check that nothing in the project still uses the old short names for these Kotlin types. A leftover would mean the cleanup is incomplete, and it might hide a mismatch between two names that point to the same class.